The search dialog no longer builds against the androidx fragment and RecyclerView libraries or the project's current packages. It extends and calls members under short, unclear names that the library does not provide. It imports listener, model and view helper types from packages that have moved. Its constructor takes a callback type that does not match the field it is assigned to. I want the search dialog to compile and behave as before: opening, filtering, selecting, copying, moving, renaming and deleting files. It should use the standard fragment API and the relocated project types, like the other dialogs being updated alongside it.

Right now SearchFragment extends a base class named f_2 and keeps its host as a j_2. It reaches framework behaviour through short calls: S(...) for strings, K() for a fragment manager, L() as a null check before touching views, P() for resources, m0() to get the activity, and t0(false, false) to close itself. It overrides u0() to build its dialog, starts the folder picker with v0(...), and refreshes rows with adapter.c and adapter.d. These names are unclear, and none of them exist on DialogFragment, FragmentActivity or RecyclerView.Adapter, so the class cannot build. Its imports also point at listeners.*, model.FileItem and widgets.ViewHelper. The sibling dialogs now take those types from app.listener, app.model and views, so this file should use the same packages.

There is also a type error. The constructor accepts an ActivityCallbacks but assigns it to a final DismissCallback field. It should simply take a DismissCallback, as FileManagerDialog, MusicDialog and VideoFragment do, and the base.ActivityCallbacks import goes away. The RecyclerView setup calls new LinearLayoutManager() without arguments, which the real class does not allow, so I pass the activity.

I'm mapping each call to the standard member that fits how it is used, and not wrapping the old names in local helpers. A shim would keep the unclear names alive and differ from the other dialogs. S becomes getString, P becomes getResources, and L() becomes getContext(), so the thread callback still skips view updates once the fragment is detached. m0() becomes requireActivity() inside onCreateDialog(Bundle), which needs the android.os.Bundle import. t0(false, false) becomes dismiss(): that branch runs on back with nothing selected, so closing the dialog is the intent. c(i) and d(i) become notifyItemChanged and notifyItemRemoved, matching the toggle, rename and delete paths. v0 becomes show.

K() needs the most care. It feeds the folder-picker duplicate check, the picker's show call and both FileOpener.open calls, so I use getChildFragmentManager() in all of those places. The isFragmentMissing check and the show call must use the same manager, or the guard against stacking pickers stops working. I should still check that FileOpener does not expect the activity's manager.

A few other members have moved too. In the info sheet, ActionSheet's flag is now hasCancelButton instead of cancelable. The FileCallback handed to FileActions.rename now implements onFileSelected instead of onFileResult. I'll compile against ActionSheet, FileCallback and ItemClickListener in their current locations to confirm those names and signatures. The logic itself stays the same: the progress and completion messages, the sort and storage-scope menus, the delete confirmation, and the flow where the row is removed before the disk delete runs on a worker thread. Callers that build SearchFragment with an ActivityCallbacks need to pass a DismissCallback now, and those sites still need a look.

For testing, the first goal is that the class compiles. After that, the behaviour checks are: opening search loads files and lays them out vertically; back with a selection clears it and refreshes each affected row; back with nothing selected dismisses. Tapping copy twice quickly opens only one folder picker. Renaming a file updates that row in place, and deleting removes it, with the empty view appearing once the list is empty. The load callback should not crash if the dialog is closed while files are still loading.